Some IndexTest checks assume too much about when things happen and what the backend holds. The policy check asserts on the dialog's text as soon as any dialog appears, which can be before the policy dialog has its text. The update-prompt check waits for an exact total of clients. That total breaks if sign-in or earlier setup in the test has already registered clients. Both tests should hold steady no matter how login and setup populate the backend.

Today, after tapping my_police, the test waits only until ShadowDialog.getLatestDialog() is non-null. It then asserts once that the decor view's texts contain "标准差旅政策". If a different dialog is the latest at that moment, or the policy text loads asynchronously, the assert fails even though the right dialog would show up a moment later. I'll move the text check into the waitFor condition, so the wait lasts until the latest dialog really shows the policy text, and drop the separate assertTrue. The dismiss that follows still acts on the latest dialog.

In newerVersionPromptsAndCurrentOneDoesNot, the wait expects the store's "clients" list to reach exactly 2. Login helpers elsewhere are being moved to Screens.signIn / Screens.logIn, and that path can probably register clients of its own, so a fixed absolute count is fragile. I'll record the client count at the start of the test and wait for that count plus 2, one for each activity launch. That pins down what the test cares about: each IndexActivity start registers a client. It also still checks that the current version gets no UpdateDialogFragment.